The promo code deserializer, like its sibling model deserializers and the service setup code, refers to its JSON library through opaque names such as `v`, `w`, `z`, `A` and `a_2` under a `c.f.d` package. It is unclear which library types these are, and the calls on them (`a`, `j`, `p`, `m`, `c`, `g`) say nothing about what they do. The code should use Gson's own public types and method names so it builds against the normal Gson dependency and reads clearly. Parsing behaviour must not change: the same fields, the same null handling, and the same nested discount handling.

Today `PromoCodeDeserializer` implements `v<PromoCode>`. Its `deserialize(w, Type, u)` throws `A`, turns the element into a `z` through `j()`, and reads keys with `a(key)`. By role these are Gson types. `v` is the deserializer interface, `w` the element, `u` the deserialization context, `A` the parse exception, `z` the JSON object and `a_2` the type token. The calls map the same way: `p()` is the JSON-null check, `m()` reads a string, `c()` a boolean and `g()` an int. `context.a(...)` hands the nested "discount" element back to the context for a `PromoCodeDiscount`. Nothing is logically wrong. The problem is that the code is tied to names whose origin is unclear and is very hard to read or maintain.

I will change each identifier to its Gson counterpart and leave the logic alone. That means `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonParseException`, `JsonObject` and `TypeToken`. The calls become `getAsJsonObject`, `get`, `isJsonNull`, `getAsString`, `getAsBoolean`, `getAsInt` and `context.deserialize`. One alternative is to keep the short names and add thin wrapper or alias classes so the code keeps compiling. That would only hide the same dependency behind another layer and keep the code unreadable, so renaming to the real API is simpler.

The edge cases come from keeping the current control flow exactly. `parseString` must still return null when the object is null, when the key is absent (`get` returns null) or when the value is JSON null. `itemLimit` must stay null when the element is JSON null and otherwise take the int value. `purchaseNeeded` is still read directly with no presence check. I am not changing how a missing key behaves there or for `itemLimit`; whether those should tolerate absence is a separate question. The date parsing goes through `parseString`, so it picks up the new types with no other change.

This cannot be done in one file. `RewardDeserializer` and `PromoCodeDiscountDeserializer` use the same short names, and `PromoCodeDiscountDeserializer` also uses an array type that becomes `JsonArray` and `getAsJsonArray`. `RetrofitBffService` builds Gson and OkHttp objects through similar opaque names: the client builder, the certificate pinner builder, and the media type and multipart helpers. Those move to `OkHttpClient.Builder`, `CertificatePinner.Builder` with `add` and `build`, and so on. The four pinned hashes and the host lookup must stay unchanged. Other files probably reference the same packages, so I still need to search the whole project for any remaining `c.f.d` and single-letter `h.` imports. The build configuration also needs a look to confirm that the real Gson and OkHttp artifacts are declared.

A test should run sample JSON through a Gson instance with these deserializers registered. It should check:
- `id` and `code` are strings, and a JSON null gives null.
- `purchaseNeeded` is read as a boolean.
- `itemLimit` is null for JSON null and an integer otherwise.
- `discount` is filled in through the context with its `items` list of `standardPlu` strings.
- An expiration date in the timestamp format parses as expected.

If these pass unchanged before and after, the rename has not changed behaviour.